If the user presses Back during the splash screen, or rotates the device while it is showing, the splash's delay still runs to completion and opens the main screen. Leaving or recreating the splash should cancel that pending launch, so no unexpected or duplicate main screen appears.

In onCreate, the splash creates a SplashDelayThread as a local variable and starts it, so onCreate returns and the layout can draw. Nothing keeps a handle to that thread. When the activity is destroyed, by Back or by a rotation that recreates it, the thread keeps waiting and then launches the main screen anyway. After a rotation the new instance starts its own thread as well, which probably means two launches. The fix is to store the thread in a field and interrupt it in onDestroy after calling super.

Interrupting only helps if SplashDelayThread treats an interrupt during its wait as a reason to skip the launch, not just as an early wake-up. I still need to check that in its code. A test should press Back or rotate mid-delay and confirm that no main screen opens from the destroyed instance, and that a normal, undisturbed splash still opens it once.